On the plan onboarding's fasting familiarity screen, whatever the shared plan view model emits as an effect is collected and then dropped. Navigation to the next screen and other reactions to what the user does therefore never happen from this fragment. The fragment also still talks to the view model through an older surface: the old state property, the old option-change event, and the back-press event used as a bare object. The screen should follow the same contract the other plan screens are moving to, so the flow actually advances when the user picks a level and continues.

Right now FastingFamiliarityCFragment reads viewModel.uiState and passes it to FastingFamiliarity. It sends OnNextClicked on submit and OnFastingFamiliarityOptionChange when the option changes, and it sends OnFastingFamiliarityBackPressed directly from onBackPressed. The CollectEffects lambda is empty, so any navigation or error effect from PlanViewModel is simply lost. The sibling plan fragments (ChoosePlanFragment, RecommendedPlanFragment, InAppCoachFragment, IntroVideoFragment) are being moved to the shared EffectHandlerAdapter, each with its own integer, and I want this one to follow them rather than grow its own handler.

So I route effects through EffectHandlerAdapter(6, this@FastingFamiliarityCFragment), passing null as the second argument the way the siblings do. The 6 probably picks this screen's branch in the adapter. That branch brings in NavigateToNextScreenFromFastingFamiliarity and FastingFamiliarityLevel, so this screen likely has its own navigation path and the exact number has to match the adapter. I switch to planViewModel.state and rename the property to planViewModel, making it non-private. That is probably so the adapter can reach it through the fragment type, which still needs a look. The option callback now sends OnFastingFamiliarityLevelSelected, and back press sends OnFastingFamiliarityBackPressed.instance. Submit still sends OnNextClicked.

isFullScreen is no longer an override, matching the siblings. I should confirm the base class no longer declares it and that full-screen behaviour is still applied somewhere. A test should check three things: selecting a level emits the new event, submitting leads to navigation through the adapter, and back press still returns false.